Converting a numeric concept name into a number (stringToNumber) and checking whether a name is numeric (isNumber) break on digit strings just above the int range. Such names should be rejected cleanly, with -1 or false, instead of failing.

Both methods first confirm that every character after the first is a digit, and that the length is at most PN.MAX_NUMBER_LENGTH + 1. Then they call Integer.parseInt on the substring and compare the result with Integer.MAX_VALUE. That comparison can never be true for an int. A digit string that passes the length check but exceeds the int range makes parseInt throw NumberFormatException before the guard runs. The guard is meant to do the rejecting, so it needs a wider type to compare against.

I'll parse with Long.parseLong into a long, keep the existing comparison, and in stringToNumber cast back to int only after the check passes. Catching the exception would also work, but widening lets the existing guard do its job. A long only covers the range if MAX_NUMBER_LENGTH stays below about 18 digits, and that still needs a look. Tests: exactly Integer.MAX_VALUE is accepted, MAX_VALUE + 1 gives -1 or false, and small values still round-trip.